In the film box list, the code that scrolls the horizontal film list to the end and waits for it can hang. If there is nothing to scroll, or the list cannot scroll in that direction, the wait never finishes and whatever depends on it stalls. It should return the last visible child right away instead.

Inside a global layout listener, once filmList is measured and its first child has a non-zero width, the current code adds a scroll listener. That listener resumes the continuation when the scroll state goes back to SCROLL_STATE_IDLE. The catch is that if no scroll ever starts, no state change fires, and the suspended caller waits forever. That happens when the distance works out to zero, or when the RecyclerView is already at its edge in that direction. I compute the distance the same way the scroll probably will: (data.size - 2) times the first child's measuredWidth.

Before adding the scroll listener, I check whether dx is zero or whether canScrollHorizontally is false for the sign of dx. If so, I remove the layout listener and resume right away with the last child. Checking up front is better than adding a timeout because it is deterministic. Data with fewer than two items gives a negative dx, so I check the matching direction for that case too. A test should confirm the continuation resumes for short lists and for lists that are already scrolled to the end.